The profileOverlay composable takes two callbacks named onFirst and onSecond. Nothing in those names says which one handles a tap and which a long tap. Callers have to read the body to tell them apart, and swapping them by mistake is easy. The parameters should say plainly what each gesture does.

Inside profileOverlay, onFirst is passed as the onClick of combinedClickable and onSecond as its onLongClick. The box only becomes clickable when onFirst is non-null. So a caller that passes only onSecond gets no long click at all, and the existing comment has to explain that in terms of these vague names. I am renaming them to onClick and onLongClick, which match the combinedClickable arguments they feed. The behaviour stays the same: same nullable types, same null defaults, same ripple handling, and the gate is still on the tap callback. I am keeping the parameter order rather than reshaping the API, so positional callers would not break. I update the comment to use the new names.

Every caller that passes these by name has to move to the new names. Those are SympathyList, both places in GuestListFragment, and SearchResultFragment. I should also search the project for any other onFirst or onSecond uses on profileOverlay. This is a pure rename, so a test only needs to pin down that a tap calls onClick, a long press calls onLongClick, and a long-press-only caller still gets nothing.